The generated GraphQL type holders expose their type objects under a different name each: postUnionType, outfitPostType, mentionUnionType, pageInfoType and so on. That makes call sites inconsistent and hard to predict. Every holder should expose its type object under one uniform name.

PostUnion's companion declares postUnionType and assigns it in an init block. Before that assignment, the block forces its member companions to load by reading PostOutfit.outfitPostType and typeVersion on the others. Sibling holders use their own names for the same role, such as mentionUnionType, flavorUnionType, pageInfoType, edgeType and connectionType. Some holders, like BasePost and GraphQLInt, already use type, which makes the conventional name obvious. I'm renaming postUnionType to type. I'm also switching the init read to PostOutfit.type, because PostOutfit's field gets the same rename.

The init order has to stay as it is. All member reads run before type is assigned, and the comment about PostOutfit loading through its kept type still holds. The typeVersion reads stay untouched. The selection objects, such as GetFeedQuerySelections and GetSuperLikersQuerySelections, must now reference PostUnion.type, PageInfo.type and the other renamed fields. Any other users of the old names still need a look. A test should build the selections and check that PostUnion.type is non-null and named "PostUnion".